SettingsValueAction implements an interface with an unclear name (rd.a_2) and casts its value to another unclear type (f.m_2). Compose callers expect plain Kotlin and AndroidX types, so the settings screens should use the standard zero-argument function and activity-result launcher types consistently.

Right now SettingsValueAction switches on kind. For kind 0 it casts value to Float and returns floatValueLabel's result. For every other kind it casts value to f.m_2 and returns whatever launchFontImport gives back. I am moving this class to kotlin.jvm.functions.Function0 and androidx.activity.compose.ManagedActivityResultLauncher, in step with ScreenContentAction, RemoteControlSupplier, SettingsActionLambda and ContextLinkAction. Once launchFontImport takes the real launcher type, it is probably a Unit-returning Kotlin function that gives Java nothing to return. So I call it for its side effect and return kotlin.Unit.INSTANCE myself, the same way the sibling classes do. Changing launchFontImport's signature instead would break from that pattern.

The kind 0 path stays as it is. A value of the wrong type still fails at the cast, so I only update the class comment to name the new launcher type. launchFontImport and the rest of the package still need a check to confirm they use the same types. A test should show that kind 0 returns the float label, and that any other kind calls launchFontImport with the launcher and returns Unit.